The trolley view model's coroutine blocks, such as the one that marks the trolley as loading on each BrateNix value, are written against opaque types like k40.h_2, q40.n_2, i40.e_2 and e40.t_2.a. They give no clue to what they are. The goal is to have these classes refer to the real Kotlin coroutine and stdlib types so readers and tooling can follow them. Behaviour must stay exactly as it is now.

Today LoadingStateUpdater extends k40.h_2 and implements q40.n_2. Its constructor and create take an i40.e_2 continuation, and invoke and invokeSuspend hand back e40.t_2.a. The shape is a suspend lambda with two parameters. The super(2, continuation) call, create building a fresh instance, and invoke calling invokeSuspend with the unit value all point that way. So these names probably stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE, though why they look like this is unclear. I'll write the fully qualified kotlin types in place of each one. Leaving the aliases alone would keep the code unreadable, and wrapping them in helpers would only add one more layer to see through. The logic stays the same. invokeSuspend still sets the MutableStateFlow to Loading with the negation of "current value is a Success", so Idle gives Loading(true) and Success gives Loading(false).

The sibling blocks share the same pattern and need the same swap: ReadyFlagSetter, CheckoutDisabler, ItemListCollector, ItemCollector and BrateNixUpdater. In ItemCollector, e40.j_2 maps to kotlin.Pair. I still need to check that nothing else in the project refers to the old names. I also need to confirm those names really are these types, because otherwise the new casts would fail at runtime. A test should check that feeding a BrateNix value gives Loading(true) when the state is Idle and Loading(false) when it is Success, and that invoke returns Unit.INSTANCE.